The Gallagher access test switches the Bluetooth scan mode to screen-on with a programmatic click on the settings screen. That can pass even when a user could not actually reach or tap the button. The test should press it the way a user would.

Right now the test opens the settings screen from the credentials screen and calls `click` with that view and `R.id.screenOnBtn`. It then checks two things: that `GallagherManager.bluetoothScanMode` is `BACKGROUND_SCREEN_ON`, and that `SharedPrefWrapper(main).gallagherBluetoothScanMode` holds the matching value. As I read it, `click` probably fires the button's click path directly. If so, it says nothing about whether the button is visible and receives the touch where it sits on screen. The loading-bay and noticeboard tests are moving toward checking what the user actually sees, and the loading-bay test uses `StartPath.touch` on real views. I want this test to press the button the same way, so I look up `screenOnBtn` from the settings view and pass it to `StartPath.touch`.

I keep both assertions as they are. They still pin down that the tap changes the live scan mode and saves it to preferences. If the button lives outside the view that `settings(...)` returns, `findViewById` yields null and the test fails, which makes the failure clear. Once the switch is made, I still need to check whether the `click` helper or its import is unused in this file.